The single lookup task that builds the lazily created items serializer for FollowUpRecommendations also serves several unrelated call sites. Those cases should move to a companion task class so the shared one stays manageable. Serialization and UI behaviour must not change.

In its static block, FollowUpRecommendations builds a ReflectiveLookupTask(25). It passes it to LazyFactory.create in PUBLICATION mode and puts the result in slot 2 of $childSerializers. The other three slots stay null, and childSerializers, deserialize and serialize read only index 2. Other code does the same with other indices: TelemetryUtils remembers index 7, ExternalReplyReference builds its type serializer from index 21, and ForceUpgradeUi uses index 26 for both its back action and its scrim click. I want these cases handled by a companion task class. I keep each integer the same, so the selector meaning does not change and every call site only swaps the class name.

The companion class must return exactly what the old class returned for 25, 7, 21 and 26. Whether the old class still needs those cases, or still needs its import here, needs a look. PUBLICATION mode may run the factory more than once, so the result for 25 must stay free of side effects. A test should round-trip FollowUpRecommendations through JSON_CODEC and check that slot 2 resolves while the other slots stay null.